The spread invite task list item no longer matches its binding contract. The item layout's views now go by different ids, and the generated base class has renamed its variable fields. It also declares extra setters, among them reward text, icon URL, status and tag text, and visibility for the feedback button and the measuring, exempt and promotion tags. The implementation still uses the old view and field names and implements none of the new setters, so the item cannot be built or driven through the new setters. The item should keep binding its existing values unchanged and honour the new setters.

Right now the constructor clears the inflation tags on `brandTv`, `exemptTv`, `cppTv`, `cpmTv` and `rewardTv`. `executeBindings` snapshots `this.brandName` and `this.taskName` along with the other fields. It then applies each field under a mask that pairs that field's bit with 0x400. The brand text is built as "来自" + brand + "的合作邀约". Reward text also drives the reward view's visibility through `TextUtils.isEmpty`. `cpmTv`'s visibility has its own bit, 0x200, so it is kept apart from its text under 0x80.

The base binding class has moved on. Its view fields are now `brandNameV`, `exemptTag`, `measuringTagTv`, `promotionTagTv`, `rewardV` and `feedbackBtn`, and its variable fields carry an `m` prefix (`mBrandName`, `mTaskName`, and so on). It also declares new abstract setters. Probably all of this comes from the layout ids and variables being renamed and extended. Because every new setter is an override, this class has to implement them, or nothing compiles. So the work is mostly bringing the names in line, then wiring each new setter to a view.

For the new setters I keep the existing scheme. Bits 0x1 through 0x200, and the masks built from them, stay as they are. The new values take fresh bits above 0x400: 0x800 for reward text, 0x1000 to 0x8000 for the four visibility flags, 0x10000 for icon URL, 0x20000 for status text and 0x40000 for tag text. I could renumber everything into one tidy sequence, but that would change every existing mask and risk breaking the careful per-field separation for no gain. Each setter stores its value, ORs its bit under the lock and requests a rebind, exactly like the existing ones. `setIconUrl` and `setStatusText` also call `notifyPropertyChanged`, and `setVariable` gets branches for `BR.iconUrl` and `BR.statusText` next to the numeric ids already handled there. In `executeBindings` I reuse the project's own adapters. `ViewBindingAdapters.setVisible` handles the flags. `ImageBindingAdapters.setCornerImageUrl` handles the icon with the same radius of 8 and null placeholder the old `imageUrl` path uses, so both look identical.

Some views now have two writers, and that needs care. `rewardV` gets text from both `rewardTxt` (0x500) and `rewardText` (0x800). `measuringTagTv` visibility comes from both `isCpp` and `measuringVisible`. `exemptTag` comes from both `hasExempt` and `exemptVisible`, and `promotionTagTv` from both `isCpm` and `promotionVisible`. The new branches run after the old ones, so when both are dirty in one pass, the newer setter wins. Status text and tag text are stored and flagged, but no view here consumes them yet. Whether a view should show them still needs a look against the layout. The dirty flags stay in a long, so bits up to 0x40000 fit with room to spare.

Other places need changes too. The sibling bindings (task detail statistics, feedback content detail, all-people task info) get the same field renames and new setters. Any adapter or fragment code that still touches `binding.brandTv`, `cpmTv` and the like has to be moved to the new names. `BR` must expose `iconUrl` and `statusText`, or `setVariable` will not compile.

A test should pin down these behaviours:
- Each new setter, followed by `executePendingBindings`, changes only its target view. For example, `setPromotionVisible(false)` hides `promotionTagTv`, and `setIconUrl` loads into `iconIv`.
- `setCpmTxt` still rewrites only `promotionTagTv`'s text, never its visibility.
- The brand line still reads "来自" + name + "的合作邀约" after the field rename.
- An empty `rewardTxt` still hides `rewardV`.
- When `rewardTxt` and `rewardText` are both set in one pass, `rewardText` ends up shown.